JSON key matching in the response parsers breaks on devices whose default language has unusual case rules, such as Turkish. There, a key like "SystemID" lowercases to something other than "systemid" and the field is silently dropped. Key matching should give the same result whatever the device locale is.

In Data, each JSON key is trimmed and lowercased with the no-argument toLowerCase(), then compared with TextUtils.equals against all-lowercase constants like "systemid". That call uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so "SystemID" becomes something that no longer equals "systemid" and the value is lost. MarkInfo and AddMarkInfoClient use the same trim-and-lowercase pattern and fail the same way.

I will pass Locale.ROOT to toLowerCase and import java.util.Locale. I could instead compare with equalsIgnoreCase, but that means rewriting every comparison. The existing comment says the constants must be all lowercase, and that contract stays valid with a fixed locale. The same edit belongs in the sibling parsers. A test should set the default locale to Turkish, parse a key with an uppercase I such as "SystemID", and assert that systemid is filled in. It should also check that keys with padding and mixed case still match.